NavUtils resolves a theme attribute to a resource id through several names: getAttrResourceId, getThemeResourceId, resolveResourceId and resolveAttribute. Callers pick one at random, which makes the code hard to read and maintain. All callers should use a single, consistently named helper.

In the ongoing-service notification builder, the small icon comes from NavUtils.getAttrResourceId on R.attr.mobile_ongoingServiceNotificationIcon. Elsewhere the same kind of lookup goes through getThemeResourceId (POI category backgrounds, split-screen search animations), resolveResourceId (theme animations, low-range icons, vehicle restriction styles) or resolveAttribute (shield styles). They all do one job: turn an attribute into a resource id. I am merging them into one method, resolveAttrResourceId, and moving every caller to it.

The risk is that the old helpers may differ on a missing attribute. ThemeAnimationDescriptor relies on -1 for an unset attribute, so resolveAttrResourceId must keep that. I still need to check what getAttrResourceId returns today when the notification icon attribute is missing, because setSmallIcon would get that value. A test should pin down the resolved id for a defined attribute and -1 for an undefined one. Once no callers remain, the old helpers can probably be removed.